The network response listeners, such as the country-list listener, implement an unclear single-letter interface through a method named `a`. That makes the code hard to read and to build against the standard Volley library. They should implement Volley's own response-listener callback under its proper, readable name.

Right now CountryListListener implements an interface imported as `z` from `com.a.b` and overrides a method called `a(Object)`. That method casts the response to JSONObject and hands it to handleCountries. The names say nothing about what the contract is. The shape is a single callback taking the response object, which matches Volley's Response.Listener and its onResponse method. So I switch the import to com.android.volley.Response, implement Response.Listener, and rename the override to onResponse. The body stays the same.

This can't be done for one class alone. Every listener wired to the same request plumbing has to move together, including the carrier, province, location, dispatch, driver and customer-search listeners and the login and dispatch callbacks in activities. Otherwise the request builders would get mismatched types. The places that build requests probably still reference the old type and need checking. I keep the raw Object parameter rather than adding generics, to stay minimal. A test should check that a JSONObject passed to onResponse reaches handleCountries.